The outline over the reader shows only the table of contents, so bookmarks and highlights cannot be reached or used from it. The outline should offer contents, bookmarks and highlights together. Choosing any entry should take the reader to its position, and bookmarks and highlights should be deletable from there.

Today BookmarkSelectHandler handles a bookmark tap. Kind 0 deletes the bookmark. Any other kind puts the bookmark's locator in a Bundle under "locator" and returns it under OutlineResult.REQUEST_KEY. The outline fragment itself builds a plain scrolling list of table-of-contents links, and it reports positions under ResultKey. So the bookmark page uses a different key from the one the outline side uses. Once the outline becomes a tabbed pager that listens on its childFragmentManager for ResultKey.requestKey, a bookmark result sent under the old key would probably never reach that listener.

I am switching the handler to ResultKey.requestKey and adding the outline import, so that all three pages share one key. The "locator" bundle name stays the same. NavigationFragment and HighlightsFragment send under the same key. HighlightsFragment also gets a delete path through HighlightDeleteCoroutine. I still need to check whether OutlineResult is used anywhere else before dropping it. A test should check that tapping a bookmark with a nonzero kind delivers the locator to the outline's listener, and that kind 0 deletes and sends nothing.